The news fetcher still publishes unseen messages to the store's older messages state. Consumers now read from the store's seen-items state, so fetched news never reaches them. Fetched unseen messages should be published where consumers actually read them, with filtering and failure handling unchanged.

Today the fetcher gets messages for the current build and plan, then parses and trims each one. It keeps those with a positive id that is not already recorded as seen and publishes them to SeenStore.messages. It reads seen ids from SeenStore.prefs and swallows any failure. I am moving the publish target to SeenStore.seenItems and updating the header comment to match. The file imports flows.AppScope, which is probably only used for the old publish path. Once the target changes, nothing here should need that scope, so I drop the import rather than leave a dead dependency.

I keep the id filtering, the query building and the catch-all failure behaviour as they are. That includes the case where prefs is unset: it still leaves state untouched. Any other readers or writers of SeenStore.messages still need a look to confirm nothing relies on it. A test should check three things. Unseen positive-id messages land in seenItems. Seen or non-positive ids are excluded. A failure, including unset prefs, leaves seenItems unchanged.